The list adapters still extend the old nested base adapter from BaseAdapterContainer and use its names for binding, item margins and layout ids. The project is moving to the standalone recycler adapter and view-holder base classes. The video exchange list adapter should be moved over like the others so every adapter sits on one base and the old container can later be removed.

VideoExchangeAdapter extends BaseAdapterContainer.BaseViewAdapter. It overrides onBindViewHolder with a BaseAdapterContainer.ChatViewHolder and overrides getExtraIds, which returns an empty array. The sibling adapters, such as AiToolsDirAdapter2, PictureListAdapter, SelectFuncAdapter and InspirationAdapter, are moving to BaseRecyclerAdapter and BaseViewHolder in the adapter package. On the new base, binding is bindItem and the margin hook is getItemMargins. If this adapter stays on the old base, it is the one holdout that keeps BaseAdapterContainer alive.

I am changing the superclass, importing the two new types, and renaming the two overrides. The bind body stays as it is: it casts to VideoExchangeDBEntity and reads getItemViewType. I still need to check that BaseViewHolder offers the same findView helper the body relies on. Some siblings also rename getItemLayoutId to getLayoutId, so I need a look at whether this class overrides a layout-id method outside the parts I am changing. If it does, that method needs the same rename or the @Override will not compile. The build catches any missed rename. A quick check should confirm that rows still inflate and bind in the video exchange list.